On the "about us" screen, each pull-to-refresh starts a network request that is never cancelled. If the user leaves the screen while a request is running, the result still arrives and touches a destroyed activity's views, which can leak the activity or crash. Repeated refreshes can also pile up overlapping requests. In-flight requests should stop when the screen closes or a new refresh begins.

Right now `onRefresh` calls `App.getCilentApi().aboutUs(...)` with the current user's token, or an empty string when nobody is logged in. It subscribes on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. The `Action1` callbacks update the adapter and the `SwipeRefreshLayout` on the main thread. Nothing holds a reference to the subscription, and the pending observable keeps a reference to the activity through the anonymous callbacks. That keeps the activity alive past `onDestroy`, and the callbacks then run against dead views. A second swipe before the first request returns starts a parallel request, and the two results may land in either order.

I'll keep the `Subscription` in a field. Before each new request in `onRefresh` I'll unsubscribe the old one, so only the latest result is delivered. I'll also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. Both paths need a null check, because the field is unset until the first refresh. Calling unsubscribe on an already completed subscription is harmless. A `CompositeSubscription` isn't needed, since this screen only ever has one request. A test should check that after `onDestroy` no callback reaches the adapter, and that a second refresh cancels the first request.